The isAnsweredByUser and isAnsweredByOpponent checks in AbstractRound carry a local flag, set to false and later flipped to true, that adds noise without adding meaning. They should read as plain early-return loops, with identical results, including for an empty question list.

Right now each method declares a local answered flag set to false. It loops over getQuestions() and returns that flag as soon as a question is not answered by the user or opponent. After the loop it sets the flag to true and returns it. The flag is only ever false inside the loop and true after it, so it just stands in for two literal values. I am returning false directly on the first unanswered question and true after the loop. This matches the cleanup of the same pattern in other classes, such as PseudoRandom, FacebookUtil, Sound and Games.

The behaviour must stay exactly the same. An empty question list still counts as answered, which is what the existing comment says, and the loop still stops at the first unanswered question. A test should pin down three cases for both methods: all questions answered gives true, any one unanswered gives false, and an empty list gives true.